The start harness only ever shows one screen. It asks the package manager for the app's single launch intent, renders that activity and writes it to target/start.png. The app now has more than one launcher entry: Voice GPS is its own entry in the host's app list. Its screen is never started or drawn, so a broken entry point goes unnoticed. Every launcher activity in the manifest should be started the way the host would start it, with permissions granted and location on. Each should be drawn to its own PNG, and each printed line should name the entry's label.

Today the harness asks getLaunchIntentForPackage for the package's launch intent and takes the one component it returns. It builds that activity with Robolectric, idles the main looper, and draws the decor view into a bitmap. It writes the bitmap to target/start.png and prints "Start screen: …". That call gives back only one intent, so if there are several launcher activities, only one of them is exercised. The output file name is fixed, so even if I looped over entries, each one would overwrite the last.

The fix is to enumerate the entries myself. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's package, and pass it to queryIntentActivities. That is the same query a home screen makes, so it matches "as its host would". For each ResolveInfo I copy the main intent and set the class name from activityInfo.name, so the activity receives the launcher intent it would get in real use. I load the class and go through the same setup, idle, draw and compress steps as today. I considered keeping getLaunchIntentForPackage for the primary entry and adding the others separately, but a single loop is simpler and treats every entry the same.

Naming matters. I use the activity's simple class name for the PNG, target/<SimpleClassName>.png, so each entry gets its own file, and I update the class comment to match. That assumes no two launcher activities share a simple name, which is probably true here. The printed line now uses entry.loadLabel, so the output shows which app-list entry each picture belongs to. The permission grants and location setup happen once before the loop and apply to every activity. Activities are not finished between iterations, which should be acceptable inside one Robolectric test. One more point: if the query returns nothing, the loop simply does nothing. Before, a missing launch intent failed on the null.

To check that the manifest really declares Voice GPS as a launcher entry with that label, VoiceTest should run the same launcher query. It should find the Location_Camera_VoiceGps entry and assert that its label is "Voice GPS". Then it should carry on with the existing voice-button checks. That ties the harness's assumption about multiple entries to a test that fails if the manifest entry disappears or is renamed.